The invoice/quote processing task and its callers rely on bare numeric codes for operations, such as 1 for sending quotes. The same goes for theme codes, result codes and gravity/layout values. Readers have to guess what each number means. Replace these with named values so intent is clear and mismatches are harder to introduce.

In ProcesarFacturas the email-building branch tests orden==1 to decide between mailing a quote via GEN.callMail and the path that reads idCliente. The callers in MainActivity pass 1, 3, 4, 5 and 6 to execute(). Nothing but memory ties those numbers to "send quotes", "bill quotes" and the other operations. I'll compare against the named ENVIAR_PRESUPUESTOS constant on ProcesarFacturas, which MainActivity also references as ProcesarFacturas.ENVIAR_PRESUPUESTOS. Its value must stay 1, and the other operation constants must keep 3, 4, 5 and 6, so behaviour doesn't shift. Reenviar still maps to the send code, as it does today.

The same cleanup goes elsewhere. GENpage gets DARK, LIGHT and TITLE_DARK for themes 1–3, matching the comment in PreferenciasActivity. LogoActivity uses RESULT_OK instead of -1. Layout calls use MATCH_PARENT and Gravity.CENTER_HORIZONTAL, which need an import. A test should check that each operation still reaches the same branch.